The game toolbar can cramp its level label. The coins panel may crowd or overlap "LEVEL 5", and nothing checks that the label stays whole. Text in the popups and the win screen can also wrap or get clipped. The screens should show these labels in full, and tests should hold them to it.

Right now toolbarShowsLevelAndCoinsAndReportsItsButtons only checks the strings: "120" in the coins view and "LEVEL 5" in levelTextView. A label can carry the right text and still be clipped or sit under iapView, and Robolectric's default graphics mode probably doesn't give real text measurement, so a geometry check there would say little. I'll switch this one test to GraphicsMode NATIVE so views are laid out with real text sizes. Then I'll assert that levelTextView's right edge is at or before iapView's left edge. That pins the rule that the coins panel leaves the level whole.

The other screens get the same treatment in their own tests. In PopupsTest, pauseTextView should report a line count of 1. In WinScreenTest, the leaderboard label should do the same. I'm annotating each method rather than each class so the other tests keep their current setup. If a layout does crowd, its XML still needs a look.